Pay type rows in the payment list show the wrong thing once rows are reused. A row first bound to an option without an icon, or with no discount (or a price type 0 discount), stays hidden when it is later reused for an option that has an icon or a discount. Each row should always show its own option's icon and discount label, or the user misses them.

Right now `convert` in `PayTypeAdatper` only ever hides things. With no `getPayImgURL()` it sets the icon view to GONE, and with a null `getActivity()` it sets the discount label to INVISIBLE. Price type 0 also hides the label. Nothing sets either view back to VISIBLE, so a recycled holder keeps whatever hidden state the previous item left behind. The fix is to make each bind set the state for its own item. In the image branch I set the icon VISIBLE before Glide loads into it. In the activity branch I set the label VISIBLE before the `switch` on price type. That order matters: type 0 can still hide the label after I have shown it, so its behaviour is kept. Resetting visibility at the top of `convert` for every view would also work, but setting it in the branch that needs it keeps the code symmetric with the existing hide calls.

The formatting itself stays as it is, including the int truncation of `getPriceValue()`. I'll update the stale comments that describe the missing re-show. Sibling adapters such as `FilmAdapter` and `SCDKMovieAdapter` have the same kind of reuse problem and get matching fixes. The test binds one holder first to an item with no image and price type 0, then to one with an image URL and type 1 with value 5. It checks that both views are VISIBLE and that the label reads "立减5元".